A failed load currently reports the same result as a successful one, so the game can carry on as if a save was restored when it was not. Loading should report failure whenever any step throws, the same way it reports a missing save. When loading data or images, or writing the save, fails partway through, the open streams and record store should still be closed rather than left open on a device with scarce handles. Separately, the light-blue highlight oval in one unit drawing sits too far left of the darker arc it belongs to and should line up with it.

Right now `loadProgress` returns 0 only when no save record exists; its catch block returns 1, the value that means a load succeeded, and the doc comment says so outright. A caller that checks for 1 probably goes ahead with state that was only partly read. I'll make the catch return 0 and rewrite the comment so that 0 means "no record or a step threw" and 1 means "loaded". I still need to look at every caller to confirm that treating an exception like a missing save gives sensible behaviour there and doesn't leave half-loaded fields in use.

The resource handling has the same weakness in several places. In the two data-loading blocks, `inputStream.close()` sits at the end of the try, so an exception skips it, and the catch is empty. I'll have each catch close `stream`, wrapped in its own try so a second failure is swallowed. In the image loader the catch only prints `imageName` before `return null`. I'll add a guarded `inputStream.close()` between the catch and that return. In `saveProgress`, `recordStore` is declared inside the try next to the open call. I'll declare it as null before the try so the catch can call `closeRecordStore()`. If the failure happens while building the byte stream, before the store is opened, that call hits null. The NullPointerException lands in the inner empty catch, and the method still returns false. A finally block would also work, but the success paths already close things in their own order, and these are the spots where the code misses cleanup.

The drawing fix is in `drawUnit`. The darker arc is drawn at `x` with width 27, and the white line runs from `x + 3`. The 24-wide highlight oval starts at `x - 6`, so it hangs off the left edge. Starting it at `x + 2` puts it inside the arc, next to where the line begins.

Tests should check three things. `loadProgress` returns 0 when reading throws, for example from a truncated record. `saveProgress` returns false and leaves the record store closed when writing fails. A missing or corrupt image returns null and leaves no stream open.